The maps screen misbehaves in a few corner cases. If the user dismisses the confirmation dialog with Back or by touching outside it, the map's row button stays disabled. When the catalogue has no primary map, the screen still shows the "first download" hint, which makes no sense there. A progress broadcast can also arrive before the list rows exist. The screen should list such a catalogue normally, show no misleading hint, and leave every row's button usable after any way of closing the dialog.

In the click handler, `holder.button.setEnabled(false)` runs first to block repeated taps. Per its comment, only a redraw in `updateView` or the dialog's "no" button turns it back on. A cancelled dialog, through Back or an outside touch, takes neither path, so the button stays dead until something else redraws the row. I add an `OnCancelListener` on the builder that re-enables the button, the same as "no". Cancelling means the map is kept, so doing nothing else in it is right.

For the hint, the code shows the open-map tip when `primary` is non-null and `profile.hasLocalMaps()` is true, and otherwise the first-download tip. With `getPrimary()` returning null, that second tip points at a map that does not exist. The simplest fix is to make the else branch `else if (null != primary)`, so a catalogue with no primary map gets no hint at all. I keep the existing tips rather than writing a new message.

The broadcast receiver finds the row with `profile.indexOfMap(area)` and checks the index only against `profile.getMapQty()`, then calls `mapViews.get(index)`. If a broadcast arrives before the rows are built, `mapViews` is probably null or shorter than the profile, which would throw. I also require `mapViews` to be non-null and the index to be below `mapViews.size()`, and skip the update otherwise. The rows get drawn later anyway. A test should install a catalogue whose only primary flag is set false, open the activity, and check that the table has the expected three children and that the first row reads as a downloadable base map.